In the wolf game room, gift display has two problems. When the same gift goes to the same receiver again, the merged message adds only 1 to its count, even if the new message carries a larger number. So a batch gift of ten shows as one more. Also, setting up the gift container a second time, or leaving the room, can leave the old full-screen animation view attached. The count should reflect the real quantity sent, and old animation views should not pile up or outlive the screen.

In `onIncomeMessage`, when an existing list entry matches the incoming gift's id and receiver name, the code calls `setReceiverNum(getReceiverNum() + 1)`. The incoming bean's own count is ignored, so a message carrying several gifts is recorded as one. The Javadoc says this outright: it adds 1 "not the incoming number". The fix is to add `livingMsgBean.getGiftBean().getReceiverNum()` instead. I also update the comment so it no longer states the old rule. The dropping behaviour stays as it is: the match path still calls `checkRemove`, and the comment still says the last item is dropped when 3 are shown. One thing still needs a look: senders should never set receiverNum to 0 or leave it unset on the incoming bean. If they do, the merge would add nothing.

`initGiftContainer` always builds a new `Mp4AndSvgaGiftView` and adds it through `addFullScreenAnimationView`. If it runs twice, the first view stays attached with its listener, which leaks it and can play animations twice. `destroy` clears the handlers and unregisters EventBus, but it never detaches the view. The existing `removeGiftContainer` is the natural cleanup. I call it, guarded by a null check on `giftFullScreenAnimaView`, both before re-creating the view and during destroy. I still need to check whether `removeGiftContainer` nulls the field, so that a later call stays harmless.

Tests should cover three things. A repeat gift of N to the same receiver should raise the count by N. Calling `initGiftContainer` twice should leave exactly one animation view in the container. After `destroy`, no gift view should remain attached.